The game's shared entity lists (players, monsters, ground items, NPCs, party, zone exits, effects) are kept in a custom list class with an unclear name, Class_ee. That makes the code harder to read. They should be standard java.util.Vector everywhere, with the world test still clearing them between setups.

Right now the world test clears GameScreen's players, monsters, groundItems and npcs by looping over an array typed as the custom list class and calling removeAllElements on each. GameScreen's static lists, Zones.rects, the effect lists, AutoSettings' spawn points, and parameters such as Network.sendAttack and Pathfinder.makePath are all typed that way too. The code only calls addElement, elementAt, size and removeAllElements on these lists, which are the Vector method names. So I am replacing the custom type with java.util.Vector across the project instead of keeping a wrapper around it. Vector is also synchronized, and GameScreen's at() already guards against another thread shortening a list.

Since the fields change type, the test's loop array has to become Vector[] and needs a java.util.Vector import. Otherwise it no longer compiles. The remaining uses of the old class in files I haven't gone through still need a look. Any methods Vector lacks would have to be replaced. The test should confirm that the four lists are empty after setup, before the world is built.